When one book in a download run fails, the app misbehaves for everything after it. The failure message keeps popping up for every later book in the same run, even ones that downloaded fine. A book that never arrived can still end up with an extracted path, so it looks half-present instead of offering "Download" again. If the file server refuses the connection, later downloads stop working altogether. A failed book should fail on its own: its error is shown once, it stays downloadable, and the books queued after it, and any later runs, download normally.

The download loop in doInBackground keeps `errorMessage` as a field and never clears it between books. After each book it calls `handler.sendEmptyMessage(0)`, and the handler reads `errorMessage` straight from the field and toasts it if it is non-empty. Once one book sets it, for example the "Server Error" from a FileNotFoundException during extraction, every later book in the run shows the same toast. Clearing the field at the top of each iteration is needed, but it is not enough. The handler runs later on the main thread, and by then the loop may already have moved to the next book and cleared or overwritten the field. So I reset `errorMessage` to null at the start of each book, pass its value in the message with `obtainMessage(0, errorMessage)`, and have the handler toast `msg.obj`. The handler then sees the error of the book that just finished and nothing else.

The second problem is where extraction sits. The block that picks between unzipping and recording a PDF at its download path, and then calls `updateExtractedPath`, comes after the block that calls `insertDownloadedBook` and `StoreDownloadInfo`, but outside it. So extraction runs even when the book was never recorded. That enclosing block probably runs only when the file actually arrived, though I want to check its condition. For a file that is missing on the server, the extraction code can still give the book an extracted path. One branch sets it to `currentDownloadBook` without opening anything. The result is a book that looks partly present.

I am moving the whole extraction section, including the plain-PDF `else` branch, inside that recording block. A book that was not recorded gets no extracted path and keeps showing "Download". I am leaving the inner logic alone: the name generation, the `!unzip.exists()` guard, and the fallback to a timestamped folder under `Common.STANDARDPATH` all stay as they are. This fix is about when extraction runs, not how it works.

The third problem is the end-of-run cleanup, which flips `Common.downloading` with `!Common.downloading`. That only works if nothing else touches the flag during the run. A socket-level failure, such as a refused connection, seems to clear `downloading` in its own error path, which I should confirm. The toggle then turns it back to true, and the app believes a download is still running, so new ones never start. Setting it to false is correct whatever state came before. `progressing` is still toggled the same way, and I am not touching it here. I will update the comment to say only `downloading` is now set directly.

There are edge cases. A FileNotFoundException during extraction still sets `errorMessage`, and because that now happens inside the recorded branch, the message travels with that book's completion message. `TextUtils.isEmpty` on `(String) msg.obj` handles the null case, so books that succeed show no toast. The count text and the `call_back()` path in the handler read nothing from the message, so they behave as before.

Tests should cover two flows in a course pack. In the first, one file's URL points to something the server no longer has, and a working file is queued after it. The working file must finish and show "Read Book". The latest toast must be the failed book's own error. The failed book must still show "Download", its extracted path must be empty, and the good book's extracted content must exist. In the second, a file points at a host that refuses the connection. After the error dialog and the end of the work, that row must still show "Download", and a following download of another book must complete.